The static method in the movie details page that fills the info panel (title, year, type line, language, director, actors, region, audio and subtitle tags) uses opaque local names: a parameter called `vm` and a builder called `sb2`. Neither says what it holds. This makes a dense, one-time fill routine harder to review than it needs to be. I want these renamed to say what they represent, the movie being shown and the composed type line. Nothing the user sees should change: the same text, the same separators and the same tag visibility.

`showMovieInfo` runs its body only while `page.favoriteLoaded` is false. It sets that flag from `updateTitle()`, so a later call repeats the fill while the title is empty. It then builds one string for `typeText`. The class list goes in with commas turned to slashes and is also pushed into `attrText`, followed by a slash. Next comes the year, and then, if a language is present, a slash and the slash-formatted language, which also goes to `languageText`. After that it fills name, year, director, actors and region, and shows the audio and subtitle tags when the movie has them. The logic is fine. The problem is that `vm` and `sb2` force the reader to work out from usage that one is the movie being displayed and the other is the type line under construction.

I'm going with a plain rename: `vm` becomes `shownMovie` and `sb2` becomes `typeLine`. I considered splitting the type-line assembly into its own helper, since it is the one non-trivial piece. But it interleaves side effects: `attrText` is set partway through the build, before the trailing slash, and `languageText` is set inside the language branch. Pulling it out would mean passing the page in or returning several values, which is more churn than readability is worth here. Renaming in place keeps the order of every call exactly as it is.

Nothing outside the method should need to change. The parameter name is not part of the call signature, so callers are unaffected. I'll still search for references to be sure nothing, such as a doc comment, names `vm` explicitly. The existing comments about the guard and the "A/B/" plus year plus "/C" example stay accurate, because every append and its condition stays the same.

A test should pin down that output does not move. Take a movie with class "A,B", lang "C" and a year. The type line should read "A/B/" then the year then "/C", `attrText` should get "A/B", and `languageText` should get "C". With an empty class, the type line should start directly with the year. With an empty language, there should be no trailing slash. The audio and subtitle tags should become visible only when `haveAudio` or `haveSubtitle` is true.